Playlist cover art in the adapter listing all playlists is loaded through a home-grown image loader, while the rest of the app is standardising on Glide. Covers should load through Glide with the same placeholder, so image loading behaves consistently across screens.

Today, when item.artist (which actually holds the image source) is non-empty, the adapter calls ImageLoader.from(context), loads that value, sets placeholder 2131165482 and casts the result to ImageRequest before calling into on holder.image_cover. An empty value leaves the placeholder to show on its own. The other adapters and dialogs are moving off ImageLoader/ImageRequest as well, so keeping one call site on the old loader would leave the old dependency alive for no reason.

I'll swap the two unnamed imports for Glide and RequestBuilder and make the call Glide.with(context).load(item.artist).placeholder(2131165482), cast to RequestBuilder, then into the view. The empty-string branch and the placeholder id stay as they are. A test should check that a non-empty item.artist sets the placeholder and then the loaded image. It should also check that an empty value triggers no load.